Several fields in the jumper entity have names that say the wrong thing about what they hold. The value added to vertical velocity every tick is called a drag rate, though the code and its comments treat it as gravity. The speed-up applied on a 45-degree track angle is called a turn acceleration. The random 0-or-1 running bob is called a tilt. There are also unused local flags in two key branches. The skeleton's polar node data lives in fields named as if they were x/y offsets. I want names that match their meaning, with game behaviour exactly unchanged.

The jumper's physics reads correctly, but it is hard to follow because the names work against it. `dragRate` (fixed 2) is scaled by `mulDt / mul100` and added to `velocity.y` in both the jump state and the fall state. The comment right above it already says "Gravity: velocity.y gains 2 per 100 ms", so the name and the comment disagree. `turnAccel` (fixed 0.2) is added to `heading` only when `coords[1]` equals `FixedMath.shiftLeft(45)`. `coords[1]` is the track angle that also goes to `skeleton.setAngle`, so this is a speed boost on a downhill stretch, not anything to do with turning. `tilt` is set to `Renderer.randomRange(0, 1)` while running and added to `skeleton.position.y` in paint. Both the update and paint comments call it a bob, and nothing is rotated by it.

The fix is to rename these to `gravity`, `downhillAccel` and `bobOffset`. The alternative would be to keep the names and add more comments, but the comments already exist and still lose against the identifiers. The next person will trust the name. I am not touching any values, signs or the order of arithmetic, so the trajectory, the heading ramp and the bob stay identical. `brakeAccel`, `accelRamp`, `jumpSpeed` and the heading bounds already describe themselves, so I leave them alone.

In the key 4 and key 8 branches of the animation setup, a local `boolean upBias = true` is declared and never read. It suggests a behaviour that does not exist, so I remove it. Nothing else in those branches depends on it.

The skeleton has the same problem. `setOrigin` turns each node into polar form. It stores the square root of the squared distance in `offsetX` and the `atan2` result scaled to degrees in `offsetY`. `setAngle` then reads them back as a length and an angle in cos/sin. The Javadoc has to spell out "length (offsetX) and angle (offsetY)" for the code to make sense. Renaming the node fields to `length` and `angle` lets that parenthetical go. The node type's name, `ByteUtils`, is unclear for what it holds, but renaming the class is a bigger move than I want here. These are fields on a shared type, so I still need to search the whole project for every other reader or writer of `offsetX`/`offsetY` and update them together. Otherwise the build breaks, or worse, a leftover field name quietly keeps an old meaning.

Edge cases are mostly about the rename being truly mechanical. The renamed jumper statics and `bobOffset` are private, so only this class can break. The node fields are another matter, and I need to confirm they are not set positionally or read through some generic path. It also matters that `bobOffset` is still reset to 0 in the constructor, so the first paint before any update draws at `position.y`.

A useful test pins behaviour rather than names. Run a jump from `jumpSpeed` and record `position.y` and `velocity.y` at fixed `dt` steps. It should still rise for about 800 ms, the figure given in the comment. Step the running state on a 45-degree angle and confirm `heading` grows by the same amount per tick as before. Check the running draw offset stays within 0..1. For the skeleton, call `setOrigin` and then `setAngle(0)` on a known pose, and assert the node positions match their starting positions within fixed-point rounding.